The pack info screen reads the tray icon, website and privacy policy from intent extras under its own key names. The screens that open it use a shared set of keys, so those values can go missing. The info screen should read the same keys the senders write.

Today ActivityStickerPackInfo reads the tray image URI, the website and the privacy policy from the intent through constants on PackInfoExtras. The other screens now hand extras along under one shared set of keys in IntentExtras. Those keys are "sticker_pack_tray_icon", "sticker_pack_website" and "sticker_pack_privacy_policy". If a sender writes under the shared names while this screen still reads PackInfoExtras, getStringExtra probably returns null. The tray icon then fails to load through the content resolver, and the links come up empty. Whether the old constants held the same strings still needs a look.

I'd rather read the shared constants directly than keep PackInfoExtras as an alias. One set of names keeps senders and receivers from drifting apart again. The catch around the earlier code and the rest of onCreate stay as they are. I should check which other code still refers to PackInfoExtras, and whether that class can go. A test should start this screen with the three shared extras set and assert that the tray icon and both links are shown.